The row component's `left(...)` call takes differently named arguments at each call site (`icon` with `backgroundRes`, `bgColor` or `iconBackgroundDrawable`), and `bottomBanner` has its own mismatched names. We want one consistent set of names so every screen uses the row the same way and misleading names like `bgColor` for a drawable go away.

In the create-savings screen the rounding row calls `left` with `icon`, a tinted `icon_finanziamenti` drawable, and `backgroundRes` set to `circle_spyro_alpha_20`. Other callers pass the same kind of values under other names. The cashback item, for example, passes that same circle drawable as `bgColor`, even though it is a drawable resource and not a colour. The row's parameters are probably being unified to `drawable` for the icon, `background` for a resource id and `backgroundDrawable` for a ready `Drawable`. Once that happens, every named-argument call that still uses the old names stops compiling.

I'll keep named arguments here rather than switching to positional ones. The names make it clear whether the background is a resource id or a `Drawable`, which is exactly the point of the cleanup. The fix is a rename only: the rounding switch listener, the tint attribute and `setStatusSwitch` stay as they are. Other callers need the same update, including the portfolio `bottomBanner` call, and I'd check for any remaining callers elsewhere. A test should confirm that the row still shows the tinted icon on the spyro circle background.